The fold outer-screen call buttons misbehave in three ways. If the mute state changes while the mute button is disabled, the button keeps showing the old state, so it is wrong once it is enabled again. The audio dialog and the "open phone" tips dialog can stay up after the fragment's view is gone, including while the activity is finishing. After the buttons' entrance animation, the right arrow stays hidden or offset even if it was visible before. The buttons should always show the real mute state, no dialog should outlive the view, and the arrow should come back as it was.

Right now `setMute` updates `mVoipMuteButton` only when the button is enabled and its selected state differs from `muted`. The comment explains the enabled check as keeping disabled buttons' look. In practice, a mute change that arrives while the button is disabled is dropped for good. When the button is enabled again, `isSelected()` still holds the stale value and nothing corrects it. The check on a real state change is what stops repeated accessibility announcements, so I'll keep that and remove only the `isEnabled()` condition. A disabled button can still show the selected state. Its disabled look comes from its enabled state, not from being left unselected.

`dismissDialog` returns early when `getActivity()` is null or `isFinishing()`. The finishing case is exactly when a dialog is most likely to be left attached to a dying window, so skipping the dismiss there is backwards. I'll keep only the null check: if the fragment is still attached, the dialog is dismissed. Nothing calls this during teardown yet, so I'll dismiss both `mFoldOuterScreenAudioDialog` and `mFoldOpenPhoneTipsDialog` at the start of `onDestroyView`, before `super.onDestroyView()`, while the activity reference is still there. The javadoc also needs to say the dialog is dismissed while the fragment is attached, not while the host activity is active. Calling `onDestroyView` again with dialogs already dismissed or null should stay harmless because of the null guard. I still need to check that the rest of `dismissDialog` tolerates a dialog that is no longer showing.

In the entrance animation, the mute button, the audio button and `mArrowRight` are all set INVISIBLE before the animation starts. The update path and `recoverIcon` only bring back the two buttons. The arrow stays hidden, and `recoverIcon`'s comment says outright that it keeps its offset. Whether the arrow should be visible depends on state the animation can't rebuild, so I'll record the arrow's visibility just before it is hidden, null-checked. Then, in the update listener and in `recoverIcon`, I'll make it visible again only if it was visible before. `recoverIcon` will also reset the arrow's translationX to 0. This runs on both end and cancel, so a cut-off animation leaves nothing out of place. Always showing the arrow would be wrong because its visibility is driven elsewhere.

One edge case: `recoverIcon` sets `mArrowRight`'s translation directly, while the buttons are fetched through getters. I should confirm that `mArrowRight` can't be null once the animator has been built, since `onDestroyView` drops view references. An animation cancelled after teardown would reach this path.

Tests should cover these cases. A mute change while the button is disabled is reflected after it is re-enabled, and an unchanged state sends no second accessibility event. Both dialogs are dismissed in `onDestroyView`, including when the activity is finishing. After the animation ends or is cancelled, the arrow is back at translation 0 and visible exactly when it was visible beforehand.